On devices whose natural orientation is landscape, such as many tablets and TV boxes, the app mistakes landscape for portrait and lays screens out wrong. Separately, tapping a clickable view with the keyboard-hiding touch helper fires its click twice. Both should behave correctly.

isOrientationLandscape only looks at getScreenRotation and reports landscape when the rotation is ROTATION_90 or ROTATION_270. That rotation is measured from the device's natural orientation. On a device that is naturally landscape, rotation 0 is already landscape, so the result comes out inverted. I will compare the rotation check against whether getDefaultOrientation() is Configuration.ORIENTATION_LANDSCAPE and return true when exactly one of them holds. Naturally portrait phones keep today's result. I should still confirm that getDefaultOrientation reports the natural orientation and not the current one, because otherwise the comparison breaks. A test should cover both natural orientations at rotations 0 and 90.

In the touch listener, ACTION_UP always calls view.performClick(). The comment says the view's own touch handling also runs, so for a clickable view that handling probably fires the click too, and the listener ends up firing a second one. I will only call performClick when the view is not clickable. A test should check that a clickable view gets exactly one click per tap and that a non-clickable view still gets one.